The change-battery screen names its two option backgrounds by colour (redBackground, grayBackground), but in urgent mode their drawables swap, so the names are wrong. Name the fields after the option they style, ordinary and urgent, so the bindings read correctly in both modes.

Right now the view model exposes redBackground and grayBackground. ordinarySet() gives them the red and gray drawables, and urgentSet() reverses that. The binding class reads redBackground into viewModelOrdinaryBg and grayBackground into viewModelUrgentBg, so each field really styles one option and only its colour changes. The colour names match only in ordinary mode, and the comment in urgentSet() has to explain the mismatch. I could keep the names and add more comments, but naming the fields ordinaryBackground and urgentBackground ties them to what they style rather than to a colour that changes.

The rename has to reach every place that uses the fields. That means the declarations, both setter methods, and the two expressions in the binding class that fill viewModelOrdinaryBg and viewModelUrgentBg. The registration indices 5 and 12 and the dirty-flag masks stay the same. The layout XML probably refers to these fields by name as well, and I still need to check it and any other callers so the generated binding stays in step.

A test should check that each option's background is correct in ordinary mode, then in urgent mode, then back in ordinary mode.